Weekly kick statistics sometimes start on the wrong Monday. On devices whose locale starts the week on Sunday, opening the app on a Sunday counts from the following Monday instead of the one just past. The weekly period should always begin on the current week's Monday, whatever the locale.

In loadStatistics, c2 is a GregorianCalendar built with the default locale, and setting DAY_OF_WEEK to 2 (Monday) moves it within the week as that locale defines it. For a Sunday-first locale, Sunday is the first day of that week, so on a Sunday the Monday chosen is the next day. The old comment already notes this and accepts it. The week period start therefore lands in the future, and the weekly counter is wrong for that whole day. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on c2 before setting DAY_OF_WEEK. Then Sunday belongs to the week that began the Monday before. I keep using a calendar field set instead of doing date arithmetic by hand, because it is the smallest change and leaves the hour and minute resets as they are.

The same pattern appears in MainActivity and KickStatsTask, so those need the same call to keep the week starts consistent. Other places that compute week starts probably need a look too. A test should force a Sunday-first locale such as en_US and check that a Sunday date resolves to the Monday six days earlier. It should also check that a Monday resolves to itself.